Leaving the main screen while the startup splash is still running does not stop the splash. Its delayed steps still fire later: an interstitial is requested, the layout is swapped and the banner is attached, all on an activity that is already gone. The Facebook banner is also never destroyed when the screen closes. Separately, with no saved unit, the first tap on the units label picks Celsius, which is already what is shown, so it appears to do nothing. Closing the screen should end all pending startup work and free both banners, and the first tap should switch to Fahrenheit.

Right now onCreate starts the loader animation and creates a fresh Handler for the splash. After 7 s it calls CallInterstitial with INTERSTITIAL_ON_SHARE. From inside that runnable it creates two more new Handlers. One swaps the splash for the main layout 500 ms later and stops the sound and animation. The other attaches the banner. Nothing keeps a reference to these handlers, so onDestroy cannot cancel them. If the user backs out during the splash, a new interstitial is requested and the views are rebuilt on a destroyed activity. That happens after moPubInterstitial has already been destroyed.

The simplest fix is one Handler held in a field that all three posts go through. onDestroy then calls removeCallbacksAndMessages(null) on it as its very first step, before the MoPub and banner teardown, so nothing pending can create new ad objects after they have been cleaned up. I could instead keep each Runnable in its own field and remove them one by one, or check a destroyed flag inside every run(). But the nested runnables are only created once the outer one runs, so tracking them separately is awkward. Clearing the whole handler covers every stage: if the outer step has not fired, nothing was nested yet. If it has, the two inner posts sit on the same handler and are dropped too. The field is created when the activity is constructed, on the main thread, so it uses the main looper just as the local handlers did.

The teardown only calls UnistiAdmobBanner. The Facebook banner is left alive, so I'll call UnistiFBBanner next to it and update the comment to match. Since UnistiFBBanner is not written as part of this fix, I still need to check that it handles a banner that was never created.

The units toggle reads LastSelectedTemperatureFormat with a default of "F". When nothing is stored, that takes the "currently F" branch, which makes Celsius the active unit. Startup colours the labels with a "C" default, though, so the screen already shows Celsius and the first tap looks dead. Changing the default to "C" makes the toggle agree with what is displayed, and the first tap then moves to Fahrenheit. Weather_2 also treats a missing value as "C", so this makes the defaults consistent. Tab1_Current_Weather uses the same pattern of unowned delayed handlers and probably deserves the same cleanup in onDestroyView.

For tests, one should launch the activity, record moPubInterstitial and the temperature text, then back out and destroy the activity during the splash. It should then idle well past the 7.5 s chain and check that the interstitial is the same object and the text has not changed. The units test should drop its extra first tap and assert that a single tap on a fresh install stores "F" and turns the F label blue.